Scanning an LFD file gives wrong or failing results in several cases. Table state left over from a previous scan of another file can leak into the next scan. An '=' value that comes before any line entries can crash the scan. A value read after an unrecognised key can be treated incorrectly because negative numbers are not re-enabled. If an exception happens mid-scan, the file is left open. For 2D files, the CDP range label shows the wrong word number. Each scan should start clean, survive these inputs, always release the file, and label 2D CDP ranges with the word that actually holds the CDP.

Right now the scan method resets key1Number_ and key2Number_ at the start but leaves key1Table_, key2Table_ and wbTable_ alone. Reusing the scanner on a second file therefore carries the tables from the first file forward, and the '=' fill loop compares wbTable_'s size against a stale key1Table_. I'll set all three tables to null at the start, next to the key number reset. That brings up a second problem. The fill loop reads key1Table_.getSize() directly, and when an '=' arrives before any key1 data, key1Table_ can be null and the loop throws. Adding a null check on key1Table_ to the loop condition avoids that. With no key1 entries there is nothing to fill, which is the correct behaviour. The code just above the loop, which is not shown here, seems to create wbTable_ on demand, so I'm only guarding key1Table_. That still needs a look.

When a key is not recognised, mode goes back to 0, but the tokenizer's negative-number setting may still be whatever an earlier mode left it at. I'm not sure which branches switch it off. I'll call allowNegative(true) at that reset so every key starts from the same tokenizer state.

For cleanup, openFile and closeFile currently sit in straight-line code, so an exception in the read loop skips closeFile. I'll wrap everything from the domain_ reset through the end of the while loop in try/finally and call closeFile in the finally block. The addInfo reporting stays after the block, so an interrupted scan still reports the ranges it has gathered so far. Indentation inside the new try stays as it is to keep the change small.

For 2D data, the CDP values come from the first key word. The CDPmin and CDPmax labels should then show key1Number_, not key2Number_, which is probably still -1 in that case. I'll choose based on KeysDomainConstants.DOMAIN_2D.equals(domain_), which also handles a null domain_. Tests should check these things: scanning two different files in a row gives independent results; an '=' before any line entries does not throw; the file is closed when parsing throws; and a 2D file shows the key1 word number in its CDP labels while 3D labels stay the same.